On a plate's book screen, the sub-plate tabs misbehave. After the plate has paged on, picking a sub-plate tab asks for the current page number rather than the first page. Later scrolling probably keeps fetching pages of the parent plate, not the chosen one. Reselecting a tab adds the same books again onto the list. Scrolling to the end before the first reply has arrived can also crash the screen. Each sub-plate should start at its own first page and page through only its own books, and an early drag should simply wait for the books.

In the scroll listener, `page` is compared with `classfiPageCount`, which `setData` fills in from the reply's page total. Before any reply it is still null, and the comparison unboxes it. A drag to the end on a freshly created screen therefore probably throws. The simplest fix is to return early while `classfiPageCount` is null. Nothing should be requested then anyway, since the first request is already in flight and its reply will set the total. The catalog screen has the same early return, so both screens stay alike.

In `onTabSelected`, the code clears `catalogbook` but passes the current `page` into `getMultiPage`. If the user has scrolled to page 2 of the parent plate, the sub-plate opens on its page 2. The request also takes the plate id straight from `list` and never stores it. `mplate_id`, which the next-page request probably uses, stays on the parent plate, so further pages come from the wrong plate. I will reset `page` to 1 and store the tab's plate id in `mplate_id` before sending the request. That way the first request and every later one target the selected plate. The alternative is to leave `mplate_id` alone and look the id up from the tab on every scroll, but that spreads tab logic into the listener. Keeping one current-plate field is cleaner.

`onTabReselected` requests again without clearing, so the reply is appended and the books show twice. It should behave like a fresh selection: clear `catalogbook` and set `page` to 1. `mplate_id` is already that tab's plate from the earlier selection. The "全部" tab at position 0 keeps its toast. The comment in `setData` about what clears the list needs updating to match.

Tests should pin down two cases. First, a plate with two pages shows six books after a scroll. After that, selecting a sub-plate tab shows only that sub-plate's first page, and a further scroll appends that sub-plate's second page. Second, dragging a plate's list before its first reply does not crash, and the first page still loads.